The list adapter that many screens share is built on a base class and methods with unclear one-letter names (f_2, f(), a(...), e(), g(...)). Nobody can tell from reading it what each call does, and it doesn't line up with how the rest of the app now uses the multitype library: register, getItems, notifyItemChanged and so on. The adapter should sit on the library's named adapter API while keeping its current behaviour: the typed item access, the "safe" notify wrappers that swallow IllegalArgumentException, and null lookups that read as not found. It must also keep answering to the method names existing callers use, so screens compile without edits.

Right now MultiTypeListAdapter extends f_2 and reaches the item list and the notifications through terse calls. f() returns the backing list. The two overloads a(items) and a(position, payload) mean different things, and so do e() and e(position). There are also b, c, d and g with two-int or one-int arguments. The file's own wrappers (notifyChangedSafely, notifyRangeRemovedSafely and the rest) already spell out what each call is meant to do. The problem is that nothing checks those names against the calls underneath. A swapped a(int, int) and a(int, Object) would compile and quietly send the wrong notification.

I'm changing the superclass to the library's MultiTypeAdapter and importing ItemViewBinder for registration. Each opaque call maps to the name its wrapper already implies. f() becomes getItems(), a(list) becomes setItems, e() becomes notifyDataSetChanged, e(int) becomes notifyItemInserted, f(int) becomes notifyItemChanged, g(int) becomes notifyItemRemoved, and c, a, b, d with two ints become moved, range inserted, range changed and range removed. The payload forms go to the two notifyItemChanged and notifyItemRangeChanged overloads. Every Safely wrapper keeps its try/catch that prints the stack trace on IllegalArgumentException.

One trap is that our getItems() returns List<M>. The base getItems() returns a wildcard list, so ours overrides it. Inside getItems() the read of the raw list has to go through super.getItems(), or getItems() would call itself forever. indexOfItem, getItemAt, clearItems, isItemsEmpty, getSize and getItemsUnchecked all use the super-qualified form. The casts to M stay unchecked, which the class comment already admits. The null guard in indexOfItem stays too, so null still gives -1.

The other half is callers. Across the app, screens reach this adapter under many different names: getItem, getCount, size, isEmpty, clear, add, addAll, refresh, refreshItem, notifyPayload and the like. Renaming each call site would spread this change across every screen. Instead I'm adding thin one-line delegates that forward to the existing canonical members. Some aliases share a name with different arities: notifyChanged() and notifyChanged(int), notifyInserted(int) and notifyInserted(int, int), refreshItem(int) and refreshItem(int, Object). Those are plain overloads, and I'll check each pairs with the intended wrapper. None of the new names can collide with RecyclerView.Adapter's final notify methods, so I'm avoiding plain notifyItemChanged-style names in the aliases. The bulk adders only touch the list and don't notify, matching how addItem-style callers likely refresh afterwards. removeRange clears the subList from start to start + count, so it throws on a bad range instead of being caught. Same for registerBinder, which just forwards to register.

Beyond this file, screens and binders that used the old calls need the new names. For example, EventFragment now calls adapter.register, and the audio comment binder now uses getAdapter().getItems() with notifyItemChanged plus a payload. Anything else still calling a(...) or f() on this adapter needs a look.

A test should pin down a few things. getItems returns the same list handed to the constructor or to replaceItems. indexOfItem(null) is -1. getItemAt and getSize reflect the list. clearItems empties it and returns the adapter. removeRange drops exactly count items starting at start. Each Safely notifier reaches the matching RecyclerView observer callback with the right arguments, especially the payload and the two-int variants, and an IllegalArgumentException from the adapter doesn't propagate. A couple of alias checks would confirm the delegates forward to the right member.